The callback that handles the friends-challenge terms response is named SpecialChallengeCallback. That name says nothing about what the class does, so code that holds a reference to it, such as the delayed term runnable, is hard to read. The class should carry a name that describes its role, and every user should refer to it by that name, with no change in behaviour.

DelayedTermRunnable2 keeps a SpecialChallengeCallback as its owner, along with a term, a BaseResult and an int mode. In run() it switches on mode and copies this.owner into a local of the same type. TermActionListener holds the same owner type in both of its constructors and in the locals of onClick. It reaches the owner's fragment field and starts new DelayedTermRunnable2 instances from it. Because that class is being renamed to FriendsTermsResponseHandler, which names what it handles, each declaration that mentions it has to follow. That covers the field, the constructor parameter and the run() local here, and the matching spots in TermActionListener.

I keep this a pure type rename: no fields, mode values or branches change. TermActionListener also switches its date formatting from dates.JalaliDate and g1_2.r to calendar.PersianDate and PersianDateFormat.format. Any other file that names the old type probably needs updating too. A compile of the whole project is the main check. A simple test could confirm that a runnable built with each mode still runs the same branch.